The slideshow card crashes if its timer fires while it has no slides. Once the display time has passed, advancing to the next slide divides by zero on an empty slide list. An empty slideshow should sit idle instead of throwing, so ads with no extra views don't take the app down.

Right now the tick handler advances to the next slide whenever elapsedTime exceeds displayTime. It wraps currentIndex with a modulo over extraViews.size(). The existing comment even admits this relies on extraViews being non-empty. If the card is ever ticking with an empty list, the modulo throws an ArithmeticException. I'm not sure whether that can happen during setup or after the views are cleared, so I'd rather guard at the point of use than trust every caller.

I'll add a size check to the same condition that gates the advance. With no slides, no crossfade runs and elapsedTime is not reset. It probably keeps growing, which is harmless, and the first tick after slides appear will advance right away. I'll also trim the comment so it no longer describes the non-empty assumption. A test should tick an empty card past displayTime and check that nothing throws and currentIndex is unchanged. It should also check that a populated card still cycles and wraps to index 0.